The deposit screen with bank instructions still uses the old dropdown accessors, while the input widgets now expose a different API. As a result these deposit views no longer match the widgets and must be updated. The dropdown should behave exactly as before: a lone option is preselected, the user's pick is tracked, and a currency change refreshes or clears the options.

Right now `InstantBanksWithInstructionView` treats the dropdown as if it had `selectedValue` and `values` properties and registers its listener through `setOnItemSelectedAction`. The reworked widgets use function calls for those two, `setValues` and `setSelectedValue`, and an assignable `onItemSelectedAction` property. `InstantBanksView` has the same listener mismatch, and its text input's name, label and focus callback become properties there too. I'm switching to the new calls rather than adding compatibility setters to the widget, so every caller speaks one API, including the new deposit-fields code. The values here are a `toTypedArray()` of the option labels, probably an `Array<String>`. Because Kotlin arrays are invariant, that would not pass to `setValues(Array<Any>)`, so I'm widening the parameter to `Array<out Any>` instead of copying arrays at each call site.

The logic itself stays put. With exactly one option, that option is preselected and `selectedIndex` is 0. With several, `selectedIndex` becomes null and the text is cleared. A null lookup gives an empty array. I keep the order of the calls as it is. I still need to check whether `setSelectedValue` triggers `onItemSelectedAction`. A test should pin down single-option preselection, an index update on selection, and clearing after a currency change to multiple options.